The list item entity has fallen out of step with the rest of the entity code. The shared base class and the helpers it uses (anchor placement, looking up a visible unit at a point, drawing a sprite frame) have been renamed across the project, and this class still refers to the old names, so it no longer builds. Bring it in line with the current base-class and helper vocabulary. Its behaviour must not change: anchor placement, hit box, snapping to a unit's row, sprite flipping and label placement should all work exactly as they do now.

Today the class stores its anchor in inherited `anchorX`/`anchorY` and places it with `setPosition`. `setBounds` centres the anchor in the rectangle, so left 10 and right 50 give x 30. `setEntry` centres x and puts y on the bottom edge, so left 100, right 140 and bottom 200 give (120, 200). The hit box ignores the stored bounds. It is 28 either side of the anchor horizontally and runs from 61 to 46 above it. `draw` asks `Unit2.queue` for a component at the anchor and, if it finds one, overwrites `anchorY` with that component's `anchorY`. It then draws sprite 29 flipped (-360) or not (0) depending on whether x is below 300, and draws one or two outlined label lines nudged 5 pixels toward 300.

The need comes from a project-wide rename. Going by the sibling classes moving the same way, `BattleUnit` moves from `position` to `x` and `Chaser` from `centerX` to `x`. `Game.getCurrent` becomes `Game.getInstance`, and `setSize` becomes `setScreenSize`. Entity coordinates are probably now plain `x`/`y`, and the anchor setter is probably `setDimensions`. That name reads oddly for something that sets a position, but it is the call the base class offers for placing the anchor, so I'll use it. The unit lookup becomes `Unit2.findVisibleUnit`, the unit's row comes from `posY`, and sprite drawing goes through `Graphics.drawImage`. I'll check the base class and `Unit2` to confirm these before relying on them.

I'm keeping this purely mechanical: same arguments, same offsets, same branch on 300. I could take the chance to make the hit box follow the stored bounds, or to stop `draw` writing y back permanently. Both would change visible behaviour, and that isn't what this is for. The comment saying the snapped y persists stays true, because the assignment still writes to the field.

One type detail needs care. `baseX` was a `short` copied from a `short` field. If `x` is now an `int`, the copy needs an explicit `(short)` cast. The inputs to both setters are `short`, and the centring arithmetic stays within their range, so the cast should lose nothing in practice. Label offsets (57 and 49 for two lines, 54 for one) and the colour constants stay as they are. `lines` is still only set in `setEntry`, so calling `draw` before it will still fail, just as it does now.

A test should pin the anchor arithmetic of both setters with the worked examples from the comments. It should also check the four hit-box edges relative to the anchor. For `draw`, it should confirm that when a visible unit is found, y takes that unit's row and keeps it on later calls, and that items with x below 300 get the flipped frame and a label shifted right by 5. It should also cover single-line and two-line labels at their respective heights.